The payment-for-credit screen, like other classes in the NorsaNex package, declares its query statement as the MySQL Connector's own Statement class and casts to it. This ties the code to one driver version's internals. It should use only the standard JDBC API.

ProgramPayCredit imports com.mysql.jdbc.Statement and casts the result of con.createStatement() to it. Nothing after the cast uses anything driver-specific; the code only runs plain queries. The cast still makes the class need that exact driver class at compile time. The cast can also fail at runtime if the connection hands back a different implementation. That probably happens with newer Connector/J versions, where that class moved or became an interface under another package.

The simplest fix is to import java.sql.Statement and drop the cast, since Connection.createStatement already returns that type. I won't keep the vendor import behind a fully qualified name, because that just hides the same dependency. The other classes in the package that use the same pattern get the same treatment so nothing still pulls in the driver class. A compile against the standard API without the Connector's internal class on the path, plus a quick run of the print-and-delete flow, should confirm the behaviour is unchanged.